The fields on MailMessageListFragment have names that say nothing about what they hold. The swipe-refresh layout is called messageEdit, the current mailbox key is quotedEditText, and the loaded mailboxes are searchList. This makes the check-mail task and the listeners hard to read and easy to get wrong. The fields should be renamed to match their purpose, with no change in behaviour.

CheckMailTask reads three fragment fields whose names do not fit their types. In doInBackground it takes the loaded mailbox array from searchList. When the account type is 1 or that array is empty, it falls back to a single mailbox looked up through getMailbox with quotedEditText, which is really the current mailbox key. In onPostExecute it clears moreOptionButton and, if nothing was queued, stops the spinner on messageEdit, which is really the SwipeRefreshLayout. The logic is correct. The names are the problem.

I am renaming the fields on the fragment itself rather than adding comments or local aliases, because the same fields are read from ListLoadTask, MailListChangeListener, MailboxSyncListener and others. Aliases would spread the confusion further. The new names are mailboxes, currentMailboxKey, swipeRefresh, listView, currentAccountKey, accounts, listedKeys and selectedMessageKey. Every reader has to be updated at the same time or the build breaks. moreOptionButton keeps its name here, though it probably deserves a look too. The rename changes no behaviour, so existing tests should pass unchanged. The only thing to confirm is that the project compiles and the refresh spinner still stops when nothing is queued.